The pay H5 screen in the live SDK is built on helper classes and methods with unclear one- or two-letter names. That covers its base activity, back handling, system bar setup and window-inset padding, and nobody can read or safely maintain it. It also still imports the logger from a package that the rest of the SDK is leaving for `app.logging`. I want this screen expressed in standard AndroidX terms with no change in behaviour. It should still draw edge to edge, step back through web history before closing, and keep its header and content clear of the system bars and display cutout.

Right now `PayH5Activity` extends `c_2` and registers its back handler through `onBackPressedDispatcher.e(...)`. It sets up the system bars with `z_2.a(this, d.Y_2.e.e(0, 0), d.Y_2.e.e(0, Color.argb(102, 0, 0, 0)))`. It pads the header and content through `Y_2.f0` listeners that read `windowInsets.g(...)` with masks built from `z0_2.s_2.h()`, `f()` and `b()`, and fields `a`, `b`, `c`, `d`. What these names do is unclear from the names alone. From how they are used, I read them as the activity base class, `addCallback`, edge-to-edge with two bar styles, the inset listener, `getInsets`, and the left/top/right/bottom of an `Insets`. The masks are probably status bars plus display cutout for the header, and navigation bars plus display cutout for the content.

The fix is to say exactly that with AndroidX. The activity extends `ComponentActivity`, registers with `onBackPressedDispatcher.addCallback`, and calls `enableEdgeToEdge` with `SystemBarStyle.light(0, 0)` for the status bar and `SystemBarStyle.light(0, Color.argb(102, 0, 0, 0))` for navigation. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type` and `ViewCompat.requestApplyInsets`. I pick `ComponentActivity` over `FragmentActivity` because this screen hosts only a WebView and no fragments. `enableEdgeToEdge` is an extension on `ComponentActivity`, so the base class has to be at least that. The logger import moves to `app.logging.LoggerHolder`, matching the other files in this package that are switching over.

The padding arithmetic must stay exactly as it is. The header keeps its captured start, top, end and bottom padding, and adds the left, top and right insets but not the bottom. The content sets top padding to zero and takes the left, right and bottom insets. Both listeners return `windowInsets` unconsumed, so child views still see them. The explicit `requestApplyInsets` on both views stays, so the first pass applies even if the views attach after the initial dispatch. The back lambda still returns true only when `webView` is non-null and `canGoBack()`, so a missing or fresh WebView falls through to the default back behaviour. The blank-URL path still logs a warning and finishes.

Other things still need a look. `BackDispatchCallback` in `app.nav` has to be a type `addCallback` accepts, probably an `OnBackPressedCallback`. The project must depend on `androidx.activity` at a version that has `enableEdgeToEdge` and `SystemBarStyle`, plus `androidx.core` for `ViewCompat`. Any remaining references to `Y_2`, `z0_2`, `z_2` or `c_2` elsewhere in the package should be swept the same way. Sibling files like `SecondaryPresentRunner` and `RoomEntryActionHandler` are getting the same `ViewCompat` treatment.

A test should pin down several things. An empty or whitespace URL finishes the activity. Back navigates within WebView history while it can, and otherwise closes. With fake insets dispatched, the header's top padding equals its original top padding plus the status-bar or cutout top, and its bottom padding is unchanged. The content has zero top padding and a bottom padding equal to the navigation-bar or cutout bottom inset.